Tapping a theme card no longer lines up with the reworked theme adapter and theme item model. The icon background color cache, the adapter's hosting screen and the online flag on theme items go by new names, so the click listener points at fields that no longer exist. Theme cards should behave exactly as before: online themes open the download or apply screen, others open their package, and the icon color is still passed along.

Right now the listener reads the icon color from adapter.iconBgColors, branches on this.theme.downloadable, and in the default case builds its intents from adapter2.context and starts them with it, or calls ScreenUtils.openPackage with that context. The adapter now keeps its per-package colors in colorCache and holds the hosting screen as activity, and the theme item calls its flag isOnline. Related code is moving the same way, for example appliedThemePkg becoming appliedPackage and path becoming themePath. So I rename the references here rather than keep the old fields alive as aliases. Two fields holding the same value can drift apart. Starting the download and apply screens from the activity is probably also the more natural fit than a bare context.

The branching logic stays as it is. The download screen opens only when the file under defaultLauncher is absent and zipUrl is non-empty; otherwise the apply screen gets theme_data and position. The first case still calls adapter.context.startActivity, and I need to check whether that adapter type was renamed too. colorCache.get can return null for an unknown package, which passes through the Serializable cast unchanged, as before. A test should cover four things: the download intent for a missing file with a URL, the apply intent with position when the file exists or the URL is empty, openPackage for a theme that is not online, and the theme_icon_bg_color extra matching the cached color.